A promotion period that runs overnight, such as 夜间精洗 from 20:00 to 00:00, breaks the overlap check when it sits alongside a new period. The check cannot handle an end time earlier than the start, so the conflict goes unnoticed. Adding an overlapping period, such as the default whole-day-every-day one, should be refused with the repeat-day message, and the list should stay as it was.

In PeriodConverter, the overlap check pins both periods' start and end times to 1970-01-01 and compares them as millis in Guava's Range.closed. The existing comment says Range.closed throws when start is after end. So a period like 20:00–00:00 makes an end earlier than its start, and building the range fails instead of giving a yes or no. The fix that fits the existing code is to place the end on 1970-01-02 whenever getEndTime() is before getStartTime(). A midnight-crossing period then becomes a proper range ending past midnight, and everything else stays on the same day. The closed-range semantics and the intersection logic stay as they are, so touching ends still count as overlap.

An equal start and end stays on the same day, because isBefore is strict. A test should open 夜间精洗, add the default period, confirm the act_day_repeat toast, and check the list still has one item. The create test's row count and position probably shift because this fixture row is added.